When an update download fails or is removed from the system download manager, looking up the downloaded file's path never returns, and the calling thread polls indefinitely. The lookup should give up once the download is known to have failed or disappeared and report an empty path, so callers can handle a failed update.

Right now getDownloadedFilePath calls waitForDownloadUri, which asks DownloadManager.getUriForDownloadedFile and, while that is null, sleeps 200 ms and tries again. A URI only shows up for a completed download. A download that ends in STATUS_FAILED, or one the user cancels so its row is gone, never produces one, so the loop never ends. My fix is to query the download's row on each pass. If the cursor is null, has no row, or its COLUMN_STATUS equals STATUS_FAILED, I return null. I close the cursor in a finally block. I'd rather check the real state than add an arbitrary timeout, because a slow download that is still going should keep waiting.

getDownloadedFilePath then maps a null URI to "" and does not call resolveFilePath. The callers still need a look to be sure they treat an empty string as failure rather than as a path. Tests should cover three cases: a failed status returns "" promptly, a missing row returns "", and a download that completes after a few polls still resolves its path.